In CustomBaseDialog, the field that holds the dialog's body text is named tv_exit, even though it is bound to R.id.tv_content and shows the message content, not an exit button. The name misleads anyone reading or changing the dialog, and it only survives because of an explanatory comment. The field should carry a name that matches its role and the view it refers to, with no change in how the dialog behaves.

The inflated layout layout_window_default has four TextViews. Three fields match their IDs: tv_title, tv_submit and tv_cancel. The fourth, tv_exit, is bound to R.id.tv_content. setTitle checks it for null and writes the content string into it. The comment beside the findViewById call exists only to warn that tv_exit is really the content text. Keeping that comment would leave the trap in place, so I will rename the field to tv_content, which matches its view ID and its sibling fields, and drop the comment because the name now says the same thing.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the view-creation method, the null guard in setTitle and the setText call. Behaviour does not change: the same view gets the same text, and the empty-label handling for yes and cancle stays as it is. Nothing outside can refer to the field, but I will still search the class for any other use of tv_exit that I might miss. A test that calls setTitle after the view is built and checks that R.id.tv_content shows the content string would pin this down.